The activity callback router is hard to read and review. It launches the lock screen with raw integer intent flags that nobody can check by eye. It toggles views with bare 0 and 8. It wraps binding fields in casts to EditText, LinearLayout, RecyclerView and LottieAnimationView. It also has leftover statements that do nothing: unused static reads and bare getClass() calls. I want this cleaned up so it reads like ordinary Android code and a reviewer can tell what each branch does. The lock flags, visibility states and list handling must behave exactly as they do today.

The router implements several callbacks and dispatches on a kind to a target: MainActivity, AppLockService, DetailIntruderDetectiveActivity, DetailImageActivity, SearchActivity, MediaTypeFilter, MediaSelectActivity or MyThemeActivity. The logic itself is fine. The readability problems sit in a few recurring patterns.

The most important one is the lock intent in lockPackageIfNeeded. It starts from 276824064 and switches to 276856832 when AppLockService.keepExistingTask is false. The comment says the second set also clears the existing task, but the numbers can't be checked without converting them to hex. 276824064 is 0x10800000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 276856832 is 0x10808000, which is the same two flags plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll write both as OR'd Intent constants. That is bit-for-bit identical and makes the comment checkable. The same goes for setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. I'm keeping the ternary in MediaTypeFilter as it is: visible when openedItems is empty, gone otherwise.

The casts on binding fields, such as ((EditText) searchActivity.binding.ivEdit) or ((LinearLayout) ...emptyView), suggest the binding fields are declared with a wider type than the views really have. setVisibility lives on View, so those calls don't need a cast. The getText() call on ivEdit does need the field to be typed as a TextView, though, so dropping that cast depends on the binding class declaring it that way. The binding classes probably need their fields tightened to concrete view types. That is the same cleanup as the viewPager cast in ClickDispatcher. I still need to check each binding: ivEdit, emptyAnimation, emptyView, themeList and contentView. Once the casts are gone, the imports for EditText, LinearLayout, RecyclerView and LottieAnimationView go too, and View is imported instead.

Next come the dead statements. The locals initialIndex, keepTask, defaultIndex and defaultType are read from static fields and never used. In each case the class is already initialised, because an instance of it (or, for AppLockService, the field read later anyway) is in hand, so dropping them changes nothing. The bare getClass() calls need more thought, because they act as implicit null checks.

For appLockService, detailImageActivity and mediaTypeFilter, the object was already cast from this.target and is dereferenced right away. reportViewModel, mileZaViewModel and mediaTypeFilter.viewModel are different. If any of those were null, the call would throw at that point. Without the call, a null reportViewModel would be handed into ReportTask instead, and a null mediaTypeFilter.viewModel would go unnoticed. These fields are probably always set by the time the callbacks fire. I'll check their initialisation so this stays a readability change rather than a behaviour change. I won't replace the calls with explicit requireNonNull, because nothing in the surrounding code expects a failure at those points.

Some behaviour must stay exactly the same, and I'll read it carefully as I go. Collections.reverse still reorders the delivered list in place. finish still runs in the intruder branch even when no report exists. The search filter is still reapplied after the reload. The switch's default still matches only kinds other than 3, 5 and 6.

For tests, the key thing to pin down is the lock intent. With keepExistingTask true, the flags should equal 0x10800000. With it false, they should equal 0x10808000. For the media select and theme screens, an empty list should show the empty view and hide the content or theme list, and a non-empty list should do the reverse. MediaTypeFilter should show its empty animation only when no items were opened. A compile of the binding classes confirms that the tightened field types line up.